The landscape import controller no longer builds against the current task library and app services. The import task factory now hands back plain tasks: one whose result is an ImportResult and one whose result is a nullable landscape id. The controller still expects the older result-task type and older accessor and method names, so the import screen cannot be compiled. Importing a folder of landscapes, or a single landscape, must keep working as it does today: progress handling, cancellation, the storage-permission detour and the toasts all stay the same.

Right now the controller keeps `importTask` as a `ResultTask<ImportResult>`. Its private `RestoreLandscapeListener` takes two `ResultTask<String>` references. It reads storage through `AppServices.getLandscapeStorage()`, gates on `AppServices.areServicesReady` and `hasStorageDir()`, and attaches and detaches finish listeners with `addListener` and `clear`. It also builds `Options2` and `ErrorMessage` with named arguments. The factory it calls now declares `createImportTask` as returning `Task<ImportResult>` and `createLandscapeImportTask` as returning `Task<String?>`. Neither result fits the fields and constructor parameters the controller declares, so the file stops compiling.

The cause is a move to the shared `Task` base, plus renamed members on the signal and services side. Other callers I am touching make the same moves. The migration controller now uses `onFinishSignal.removeAll()`. The eraser view model uses `AppServices.ready`, `AppServices.landscapeStorage` and `hasYoWindowDir()`. The new storage name checker reads `AppServices.landscapeStorage` as a property. So I align this file with those names rather than adding adapters or keeping the old signatures alive. I retype `importTask` to `Task<ImportResult>`, and both listener parameters to `Task<String?>`. Attaching becomes `onFinishSignal.add`, and detaching becomes `removeAll`.

The `Options2` and `ErrorMessage` calls lose their parameter names and pass positional arguments in the same order: enabled, text, and the third flag; message, then the error flag. The likely reason is that these types no longer expose Kotlin parameter names the call sites can use, for example if they are now declared in Java. That is still worth a look, but positional calls work either way. I keep every value exactly as it is, so the visible progress and toast behaviour does not move. `Options2.disabled` is still used in the restore listener.

Edge cases follow from the nullable result type. The restore listener already bails out with `resultTask.result ?: return` after hiding progress, and now the type says openly that the id may be null. Cancellation still removes all finish listeners before calling `cancel()` and nulling `importTask`. That ordering is what stops a late finish from hiding progress or showing a toast after the user cancelled. The listener also still clears its own task's listeners first, so it runs at most once per task. On the storage check, when services are ready but no folder is set, the URI is still parked in `pendingUri`. The folder is forgotten and the permission wizard is shown. Only the accessor names change.

Beyond this file, the factory and `ImportFromDirTask` already produce `ImportResult` instead of the old `Comment`. The `hasAuthorLandscapes` and `hasRecentLandscapes` checks on the result should keep compiling, but I'll confirm those members exist on `ImportResult`. Any other user of `ResultTask`, `addListener`, `clear` or `getLandscapeStorage` in the project probably needs the same treatment. I'll search for them rather than assume.

A test should pin down three flows. First, a directory import whose result holds neither author nor recent landscapes hides progress and shows the "No landscapes found" toast. Second, cancelling mid-import disables progress, and a later finish produces no toast and no category update. Third, a single-landscape import that finishes with a null id hides progress without reporting a landscape. It is also worth checking the case where services are ready and no storage folder is set: the URI must be kept for later, and no import task may start.